Tests have no way to perform a pull-to-refresh or a load-more swipe on a list screen, so the recovery paths after a failed refresh or a failed next-page load go untested. The shared test base should offer a simple way to drag a finger over a view, downward or upward, so that tests can trigger both gestures.

The abstract AppTestCase base already gives tests helpers such as signing in and waiting for conditions. It has nothing that simulates a swipe, though. The customer grid's refresh layout only reacts to real touch input, so a test cannot reach the refresh or load-more path with a click. I'm adding a small static helper, drag(view, fromY, toY), that builds a short touch sequence and sends it to the view with dispatchTouchEvent: a down event, a move to the midpoint, a move to the end, and an up. Each event comes from MotionEvent.obtain, shares one down time taken from SystemClock.uptimeMillis, and has event times 20 ms apart. The x coordinate stays fixed at 100.

The intermediate move probably matters. Refresh layouts usually need the movement to pass a touch slop before they claim it as a drag. Dragging from a smaller y to a larger one pulls down to refresh, and the reverse pulls up to load more. I'm not recycling the events, which is fine in a test. A test using this should show that a failed load-more only toasts and the next drag loads the missing page. It should also show that a failed refresh brings up the failure view, which clears on a later reload.